Diagnostic event kinds are passed to the recorder as bare string literals scattered across call sites, such as "webStorage" in the web storage watcher. A typo silently creates a new kind that the tooling reading the log won't match. Kind names should come from one shared, checked definition.

WebStorageWatch compares the previous localStorage and IndexedDB DirStat snapshots against the current ones. When shouldRecord says so, it calls Diagnostics.record with the literal "webStorage". Other recorders do the same thing with "bootTimeout", "bootReadyLate", "rendererGone", "permissionChanged" and "uncaught". Nothing ties these strings together, so a misspelling compiles fine and only turns up when someone reads the log. I'm putting the kind names as constants on DiagEvent, the type that already carries kind, so every call site refers to a single source. The alternative is a separate enum, but that would change the kind field's type and how it is stored. Keeping it as a String constant leaves the persisted values unchanged, provided each constant's value matches the literal it replaces exactly.

This call switches to DiagEvent.WEB_STORAGE. Diagnostics, BootWatchdog and the uncaught handler need the same treatment, plus an import where the package differs. A test should check that each constant's value equals the literal it replaces, so older recorded rows still group with new ones.